The preference helpers in PrefsUtils are named getInt2 and getString2. The numeric suffixes mean nothing and make callers harder to read. They should have plain names. Callers across the app should read the same stored values with the same defaults.

PrefsUtils reads the shared preferences file named by screenRecorderPrefsName with MODE_MULTI_PROCESS, so a change made by another process of the app is re-read. getInt2 returns the stored int or a caller-supplied default, and getString2 returns the stored string or null. Only the names are wrong. The bodies stay as they are, so this is a pure rename to getInt and getString. I'm not adding wrappers or keeping the old names as aliases, because keeping both would leave the confusion in place. The same cleanup also applies to the suffixed createNotificationChannel3 in ScreenRecorderService and createNotificationChannel2 in ControlCenterService.

Every call site has to move in the same change, or the build breaks. That covers the resolution, bit rate and frame rate reads in ScreenRecorderService. It covers the chathead position and background reads in ControlCenterService, and the package lookups in the clock, camera and calculator action views and MusicPanelLayout. Other callers probably exist, so I'll search the project for getInt2 and getString2. Behaviour should not change. A compile plus a quick check that a stored resolution and a stored package still come back the same is enough.